PreventionRepository.getCheckupOptions reaches the check-up lookup through an odd wrapper object that is built and invoked by hand inside a dispatcher switch. This is hard to read and ties the repository to that type. The repository should delegate straight to the shared check-up lookup and return the same cached-or-fetched results.

Today getCheckupOptions wraps everything in withContext(api). Inside it constructs GetCheckUpOptionsSuspendLambda with the repository, obmeZaId and contractId, then calls that object with the coroutine scope. The name and the manual invocation are unclear. The KDoc also points readers at that type instead of at the lookup itself. The repository already depends on CheckUpDataSource, and app.checkup offers a getCheckUpOptions lookup that probably covers the same cached-or-fetch-on-miss behaviour. So I call it directly rather than keep the wrapper or rebuild it inline. I drop the wrapper and withContext imports and reword the doc comment to refer to the lookup of app.checkup.

Dropping withContext(api) means the work no longer switches to the api dispatcher here. I still need to check that the lookup moves off the caller's dispatcher itself, or that its callers tolerate this. The public signature takes contractId first, but the lookup takes obmeZaId first, so the order needs care. A test should cover a cache hit and a miss, and should show that the two ids reach the lookup unswapped.